The purchase-success stream and the VIP elite bus are read through `getFlow()` calls, which is not how Kotlin usually exposes a stream. Every consumer, including both discount view models, the account insights fragment and the send-request carousel dialog, should read them through a `flow` property instead. The buses should emit exactly as before.

In `DiscountViewModel`, `purchaseCompleteFlow` is assigned from `PurchaseSuccessStream.getFlow()`. Both discount-loading functions, including `getDiscountFromId`, launch a collector on `VipEliteBus.getFlow()` that reloads the discount product and, when one is returned, replaces the value of `_discountPackageFlow`. The bus objects are probably moving to a read-only `flow` property, since a plain getter function reads oddly from Kotlin. So every call site has to switch to `.flow`. That covers `GetDiscountViewModel`, the `lifecycleScope` collector in `AccountInsightsFragment` and the `onEach` chain in `SendRequestCarousalDialogFragment` as well as this file. I could keep `getFlow()` as a deprecated alias, but moving every caller now leaves one way to reach each stream.

The collection logic around these calls does not change. Each call to the discount-loading functions still adds a collector that lives until `viewModelScope` is cancelled. One thing still needs a look: whether the new property returns the same shared instance that `getFlow()` returned, so replay and buffering behave as before. A test should emit on each bus and check two things. `purchaseCompleteFlow` must receive the value. A `VipEliteBus` emission must turn `discountPackageFlow` into `DiscountedProductFound` when the model returns a product.